When a quest NPC is re-tagged and it still carries slowness from earlier, it keeps the old effect and never gets the full-strength slowness. Quest mobs are meant to stay frozen in place, so the fresh effect should always be applied.

In QuestNpcUtili, every living entity whose UUID is in the NPC list gets the quest-mob metadata and a SLOW effect of duration 1728000 at amplifier 9999. This goes through the plain addPotionEffect call. As I understand it, that call does not replace an effect of the same type that is already active. So a mob that kept some other slowness, such as a weaker or shorter one, probably keeps that old effect and the re-tag has no effect on it. I could remove the effect first and then add it again. Passing true as the force flag is the smaller fix and shows the intent directly. I'll add a comment saying why the call is forced.

The existing NPC test checks the entities output only up to "SLOW 1728000". That prefix would still match a wrong amplifier. I'll extend the expected string to "SLOW 1728000 9999]" so the test pins both the duration and the amplifier.